The watchlist sorting test in the market tab tests runs on Robolectric's default screen, not a phone-sized one. It clicks the volume sort header without first confirming that it is visible. The test should run at a realistic phone size and fail clearly if that control is off screen. Otherwise it can pass even when a real user could not tap the control.

Right now watchlistSortsMovesToTopAndBottomAndDeletes builds the quotes screen at whatever size Robolectric picks by default. It waits for "BTC/USDT" to appear, then calls performClick on R.id.ll_vol. performClick fires even when a view is laid out off screen or has no size, so the test says nothing about whether a phone user can actually reach the vol sort header. I want to pin the test to a phone screen with a w360dp-h640dp qualifier. Before the click, I'll assert onScreen on ll_vol, reusing the AppTestSupport helper so that visibility is checked the same way as in PairDetailTest.

I'll keep the existing click and the server-count wait for the vol_desc order, so the sort behaviour is still covered. The new assertion adds a reachability check on top of it. At the smaller size, other content, such as the market cap page in PairDetailTest, can show the same text. So the waits elsewhere in this file probably need a look to confirm they still target the intended rows.